The ready-at lookups in DBReadyAtManager leak database cursors. Each query closes its cursor only when at least one row comes back. An empty result is common, for example a cycle and modifier combination with no ETR mapping, or no presoak or dry time. In that case the cursor is never closed. In the ETR lookup, an exception thrown while reading rows also skips the close. Over time this can exhaust cursor windows and trigger leak warnings or crashes. Every query method should release its cursor on every path, and the values returned should stay the same.

Each method in DBReadyAtManager follows the same pattern. It runs rawQuery, checks that the cursor is non-null and that moveToFirst succeeds, and then loops with do/while over moveToNext, copying columns into a model or a local value. The only cursor.close() call sits inside that if block, after the loop. When moveToFirst returns false, meaning no rows matched, the cursor stays open. The ETR lookup hits this case on purpose: the comment after it says ETR is forced to 0 when no row matched. Every time a user picks a combination with no mapping, a cursor leaks. The dry-id lookup, the presoak-time lookup and the dry-time lookup have the same flaw.

The root cause is that the close depends on the branch taken. The fix is to move the close out of the if block. For the ETR query I want more than that. It calls getColumnIndex and getLong inside the loop, and if the column is missing, getColumnIndex returns -1 and getLong throws. I'll wrap its read loop in try/finally and close with a null-safe call in the finally block, so the cursor is released even if reading fails. I could use Kotlin's use extension on the cursor instead, but that would restructure the read code more than I want for this pass. Try/finally keeps the existing loop intact, including the "last row wins" behaviour described in the comment.

For the other three methods, I'll put cursor?.close() right after the if block, before the return. That covers the empty-result path, which is the common leak, with the smallest edit. Those three don't get try/finally, so an exception while reading rows in them would still skip the close. That stays out of scope here. If it matters, it can be tightened the same way later. The safe call matters because the existing guard treats the cursor as possibly null, and the new close should match.

The returned values must stay the same. The ETR method still sets cyclemodifiers_id and ETR from the last matching row, and its later zero-ETR fallback is untouched. The dry-id, presoak and dry-time methods still return whatever their loops assigned, or their defaults when nothing matched. Only the close moves. The loop logic itself doesn't change, and none of the callers are affected.

A test should pin down two things. First, running each query with inputs that match no rows leaves the cursor closed. A spy or fake cursor can record that close was called once, or a leak detector such as StrictMode can report no leaked cursor. Second, a query with several matching rows still returns the values from the last row. For the ETR method, a cursor whose getLong throws should still end up closed, and the exception should reach the caller.